Composable code in the picker and settings screens names the composer type two ways. Some functions take or cast to `UiComposer`, while many signatures, restart lambdas and helper extensions still use the unclear name `ol0`. This makes the code hard to read and search, and every call that crosses between the two needs casts that say different things. Everything that receives or casts a composer should use `UiComposer` so the type reads the same everywhere. Composition behaviour must not change: the same groups are started and ended, and the same restart blocks run with the same changed flags.

Right now the emoji page content, the add-item sheet content and its private helpers `row`, `flow` and `unitChips` all work with the composer as `ol0`. So do the restart classes `AddItemDialogRestart`, `SelectableChipRestart`, `IntValueRestart`, `ComposableRestart` and `ColorSwatchRestart`. Each casts its untyped composer argument to `ol0` and passes it on to a `PickerComponents` entry point. Elsewhere the same kind of value already appears as `UiComposer`. `settingsRoute` takes `c: UiComposer`, and its `endRestartGroup` block casts to `UiComposer`. Inside that same function, though, the scaffold slots and `topBar` still use `ol0`. The settings code moves between the two names in one function body.

The cause is naming drift rather than a logic fault. Because the two names sit side by side, a reader cannot tell whether `ol0` and `UiComposer` are distinct types. The calls on the composer are `a0`, `O`, `f`, `d`, `g`, `p`, `j`, `L` and `j0`, alongside `consume` and `endRestartGroup`. I will keep all of them as they are, since this change is only about how the type is spelled at declarations and casts.

I could add a type alias or leave the casts and only touch signatures, but both keep the old name alive. Instead I will use `UiComposer` throughout. That covers the Kotlin parameters and casts in this file. It also covers the Java `PickerComponents` signatures for `AddItemDialog`, `SelectableChip`, `OpacitySlider`, `BackgroundPreview`, `EmojiPicker` and `ColorSwatch`, and the settings lambdas and `topBar`. The internal extension helpers `string`, `typography`, `slot` and `remembered` change too, and they need their receiver switched. `slot` also has a body parameter typed `(ol0) -> Unit` that must become `(UiComposer) -> Unit`, or its callers will not line up. The snackbar body cast in `PendingRecordBody` changes along with them.

Casts are where mistakes would show at runtime. The restart lambdas receive `first: Any?` and cast it, so a missed site would only fail when recomposition actually runs that block. That makes it worth grepping for any remaining `as ol0` and `: ol0` across the project, including files I am not editing here. Nothing else in these call sites should move. The `oa0.U(changed or 1)` argument stays as it is, and so does the odd argument order of `ColorSwatch`, which takes its changed bits first and the composer before `selected`. The group keys passed to `a0` and to `rememberLambda` also stay the same.

Other files beyond the ones I have in hand probably call these helpers or `PickerComponents` functions with an `ol0`-typed value. They need a look and the same rename, or the Java signature change will break their compilation. Whether `ol0` can then be dropped entirely depends on what remains after that sweep. I will not assume it is unused until the search comes back empty.

For verification, the main check is that the project compiles with no remaining `ol0` references in composer positions. A UI test should then open the add-item dialog and page through the emoji picker. It should toggle a unit chip, move the opacity slider and pick a colour swatch, which forces recomposition through each restart class. It should confirm that the selection state updates and that nothing throws a cast failure. A settings-screen pass should cover the top bar and back button, the scrolling content and the list dialog with clickable lines.